The multi-select checkbox listener is still written against the old file-list model. It uses the old item type with its `checked` flag, reaches the owner's hub, context and selected items through names that the reworked file browser base no longer offers, and so it no longer fits that base. It should work with the new entry type and selection API. Tapping the check mark must still flip the item, respect a refusal, and update the activity title with the selected count.

Right now the listener takes the `FileItem` from the image's tag and flips `checked`. It then asks `owner.hub.setItemChecked`. If the hub accepts, it sets the on or off check drawable. If the hub refuses, it flips the flag back and leaves the image alone. At the end it sets the activity title from `owner.context` using `multi_select_title` and the size of `owner.hub.getSelectedItems()`. The browser core is moving to `FileViewBase` with `FileEntry`, whose flag is `selected`, and to `getSelectedEntries()`. The sibling `CheckboxClickListener` is already being moved to `item.viewBase` and `item.getContext()`, so this listener has to follow the same shape or it won't compile.

I keep the behaviour as it is. The flag is still flipped before the call, so `setItemChecked` sees the new state, and a refusal still rolls it back. I only rename: the tag cast becomes `FileEntry`, the flag becomes `selected`, `hub` becomes `viewBase`, `getSelectedItems()` becomes `getSelectedEntries()`, and `context` becomes `getContext()`. I should check that the owner class really exposes `viewBase` and `getContext()`, and that `Integer.valueOf(...)` still matches the title's format argument. A test should pin two things: a refused toggle leaves both the flag and the image unchanged, and the title shows the count after the toggle.